The box list adapter and the tree node it displays use field names that have nothing to do with what they hold. The box uniqid lives in `name`, the box name in `code`, the goods count in `depth`, the child-box count in `order`, the cover image name in `note`, and the nesting level in `id`. The only guide to this is a comment. Reading or changing the adapter means translating every getter, and mistakes are easy to make. I want the node's accessors to say what they hold, with the same behaviour on screen: the same indentation, labels, counts, expand icons and images.

Today `onBindViewHolder` in BoxRecyclerAdapter reads the box's uniqid from `getName()`. It indents the image by 16 + (id − 1) × 60 when `getId()` is non-zero, and leaves the margin alone on devices below API 17. It shows `getCode()` as the name and `getDepth()` as the goods count. It shows `getOrder()` as the child-box count and also uses it to choose between the disabled and enabled expand icons for collapsed rows. It builds the image path from `getNote()`. The expand click handler returns early when `getOrder()` is 0. The class comment exists mainly to explain this mapping, and that comment is the warning sign.

The cause is that TreeNode is a generic tree node whose fields were borrowed for box data. The fix is to rename TreeNode's fields and accessors to their real meaning: uniqId, parentUniqId, name, imageName, level, security, goodCount and childBoxCount. Then I update callers. I could keep the generic node and wrap it in box-specific helpers, but that keeps two vocabularies alive. The node is only used for boxes, so renaming it is simpler. One trap matters here. `name` survives as a field but changes meaning from uniqid to box name. Every old `getName()`/`setName()` caller has to be checked, and the uniqid ones moved to `getUniqId()`/`setUniqId()`.

Equality also has to move. `equals` and `hashCode` currently key on `name`, and BoxListFragment's receiver finds a box by building a probe node with only the uniqid set and calling `indexOf`. After the rename, equality must key on `uniqId`, or that lookup silently fails. The null case should stay the same: a node with a null key equals nothing. In the fragment, the security check that reads `getParentId() == 1` becomes `getSecurity() == 1`. The context-menu code takes `getUniqId()` and `getImageName()`. The level scan that finds the last child uses `getLevel()`. The cursor loading code sets the new fields. The adapter itself is a straight mechanical swap with the comments reworded. Behaviour is unchanged, including the placeholder text shown only for an empty description, while a null description is still passed through.

Edge cases are really about not changing anything. Level 0 rows must still keep their margin. A collapsed row with zero child boxes must still show the disabled icon and ignore expand clicks. An expanded row must still show collapse. The image file name must come from the same column as before. The `toString` override also builds from the old name field and probably needs to use uniqId or the new name. It is worth a look so that log output stays meaningful.

For tests, the existing BoxesTest equality case should switch to `setUniqId`. It should still assert that two nodes with the same uniqid are equal, and that they collapse to one entry in a HashSet. It should also assert that a node never equals null or a plain string. Ideally a test also binds a row and checks that the name, count and child count land in the right views, which guards against the reused `name` field.